In the Kerberos configuration panel there are two problems. The ".ini" file chooser cannot be used to browse into folders, because only .ini files are accepted. Switching between external-config mode and username/password mode always enables the newly visible fields, even when Kerberos itself is switched off. The chooser should allow navigating folders, and the fields should follow the enable checkbox.

The filter returned by X_getFileFilter accepts a file only when it is a regular file whose name ends in ".ini". A Swing file chooser asks the filter about directories as well, so rejecting them hides every folder and leaves the user stuck in the starting directory. Its Javadoc even says directories are rejected on purpose, but that makes the chooser close to useless. I'll let directories through by checking file.isDirectory() first, keep the .ini rule for plain files, and rewrite the comment to match. The other thing the code suggests, changing the chooser's selection mode, would not help, because the filter would still hide the folders.

In the mode-switch method, one branch shows the external-config location field and the other shows username and password. Each branch turns its visible fields on with a hard-coded true, ignoring m_jcbIsEnabled. So toggling the mode while Kerberos is disabled brings back editable fields. I'll set them from m_jcbIsEnabled.isSelected(). The fields being hidden stay hard-disabled. Whatever handles the checkbox itself probably already enables or disables these fields, but it's worth a look to confirm the two paths agree. A test should check that folders pass the filter and that non-.ini files do not. It should also check that switching mode with the checkbox cleared leaves every field disabled.